The settings object holds the screen size and the centring offsets in fields named scoreX, scoreY, lives and level. Those names are wrong and mislead anyone working on layout code. The fields should carry names that say what they hold, across every reader, with no change in behaviour.

Right now measureScreen in MainCanvas puts getWidth() into metrics.scoreX and getHeight() into metrics.scoreY. When the width is over 176, it stores (width − 240)/2 into lives. When the height is between 195 and 220 exclusive, or above 274, it stores (height − 274)/2 into level. So these four fields are really screen width, screen height, horizontal offset and vertical offset. I'm renaming them to screenWidth, screenHeight, offsetX and offsetY and leaving the thresholds and arithmetic exactly as they are. I'm not fixing the formula here; this is a rename only.

The fields sit on SaveManager, so every reader has to change in the same step or the build fails. That includes DialogBubble's portrait placement and LogoScreen's layers.paint and dialog.show calls. I'll also rename other misnamed SaveManager fields, such as cooldown to volume, where they are clearly misnamed, plus a couple of field names in DialogBubble. No test should see a difference: a check on a few screen sizes should give the same offsets as before.